The status editor's activity-result handler is named ResultCallback2, and its siblings have similarly vague numbered or misleading names such as AddChatClickListener on the add-status screen. This makes it hard to tell what each class does. Rename them to describe their purpose without changing behaviour.

In StatusEditFragment, the three launchers for the media permission request, the storage permission request and the media picker are all registered with ResultCallback2, passing action 0, 1 and 2. That number decides how the result is cast: a permission map, a single boolean, or a picked Uri. The class name says nothing about this. The same is true of PermissionDialogClickListener2, which backs the "Allow" button in its dialog, and of AddChatClickListener, which actually serves AddStatusFragment. I'm choosing names that say what each class handles, MediaResultCallback for this one, rather than tacking on more numeric suffixes.

This is a pure rename, so the action numbers and their pairing with each launcher must stay exactly as they are. The class's own doc says each launcher has to be registered with the matching number. I also need to update every construction site and import, plus the comment inside the callback that names the dialog listener. I'll tidy the parameter names (p0 to result) while I'm there. A test should check that each launcher still receives its matching action number.